SingleChatActivity uses one-letter names in several places where it observes data and handles events. The observer lambdas for intimacy, chat page info and video show all name their value `r`. The QA event handler stores its flag in a local called `a`. Readers have to work out from the later cast or condition what each value is, which makes the chat screen harder to review and maintain. These values should get names that say what they hold. Behaviour must not change.

Today each observer is written the same way: `apiDataViewModel.getIntimacy`, `getChatPageInfo` and `getVideoShow` are observed with a lambda whose parameter is `r`. The lambda then casts `r` to `IntimacyBean?`, `ImPageInfo?` or `VideoShowRespond?` and passes it on to `onIntimacyInfoLoaded`, `handleChatInfoLoaded` or `addUserVideoLayout`. In `onQAEvent`, the result of `imPageInfo?.j1?.a == true` goes into a local `a`, and that local decides whether the input layout calls `showChatQA()`. Because the local has the same name as the field `a`, it reads like a copy of that field instead of a decision.

I'll rename only these local identifiers, to `intimacy`, `chatPageInfo`, `videoShow` and `showQA`. I'm keeping the casts and the `?.observe(this)` calls exactly as they are. Removing the casts or changing how the view model returns its data could be a later cleanup. It would touch other code, though, and this is meant to be a readability-only edit. The field name `j1.a` stays as it is. Its meaning is unclear to me, and renaming it would reach beyond this file. `showQA` describes what the flag is used for in this handler without guessing at the field's wider meaning.

All the names are local to their lambdas or functions, so no other file needs to change. There is no new behaviour to test. The checks are that the file still compiles and that the chat screen still loads its intimacy, page info, video show and QA prompt as before.